SessionDetailView wires up its peer by calling a formatter provider, a null-check helper and a pre-provision hook under names that no longer match the helpers the history detail views now share, including the session entry rows that also hold a display formatter. SessionDetailView should use that shared set so it builds against it, and its peer should be constructed exactly as it is today.

When SessionDetailView creates its peer, it first rejects a view of the wrong wrapper class with an IllegalStateException. It then casts the view and passes it through ProvisionChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", calls ProvisionHooks.beforeProvision, and gets a DisplayFormatter from FormatterModule.provideDisplayFormatter. After that it builds the data loader from the account on the activity component and the repository and executor on the application component. The shared helpers are now NullChecks, InjectionHooks and DisplayFormatterModule. InjectionHooks.beforeProvision installs no checks, and DisplayFormatterModule returns a new DisplayFormatter on each call. HistorySessionEntryViewPeer also holds a DisplayFormatter, so one provider can serve both views.

I only swap the imports and the three calls. I keep the null-check message, the wrong-wrapper check and the data-loader wiring as they are. Keeping the old helpers as aliases would leave two ways to get the same formatter, so I point this view at the shared ones. Other callers of the old names probably exist and need a look. A test should check that building the view gives a peer with a non-null formatter, that a null view still throws with the same message, and that the wrong-wrapper case still throws.